The signal-strength listener and the engine-init replay of cached native messages in the game renderer are hard to read. Variables have meaningless names like `class1` and `map1`. The check that skips reporting on Wi-Fi compares the network status against a bare `1`. The JSON properties wrap values in `Integer.valueOf` for no reason. I'd like this code cleaned up so its intent is clear to the next reader, with no change in behaviour. The same signal level and network status must still reach Lua under the same keys, and only when not on Wi-Fi.

The signal-strength callback does two things. On API 23 and above it calls `getLevel` through reflection on the `SignalStrength` instance, and below that it maps the GSM ASU value with `getGsmLevel`. Then, if `NetWorkUtil2.getNetWorkStatus(mContext)` is not `1`, it builds a `JsonObject` with `SignalLevel` and `g_sAPN` and sends it to Lua as `REC_NETWORK_STATE_INFO`. The literal `1` only makes sense if you already know it is the Wi-Fi status code. The reflected class is held in `class1`, which says nothing about what it is. Both values passed to `addProperty` are boxed by hand with `Integer.valueOf`, which is redundant because autoboxing to `Number` gives the same result.

I'll rename `class1` to `signalStrengthClass` and write the two `addProperty` calls with the plain ints. I'll also replace the `1` with the named Wi-Fi constant on `NetWorkUtil2`. That constant probably already exists there with the value 1, and I'll check before relying on it. If it didn't exist or had another value, the condition would change meaning, which is exactly what this cleanup must not do. I'm not going to rework the double call to `getNetWorkStatus` or the reflection path. That would be more than a readability pass.

In the replay after engine initialization, the loop over `getCacheNativeMsgQueue()` names each entry `map1`. I'll call it `cachedMsg`, since each entry is a cached native message with `broadcast` and `luamessage` keys. The parsing of `broadcast`, the cast to `LuaMessage`, the call to `sendGameNativeBroadcast` and the final `clear()` all stay as they are. I'm not moving the clear or guarding against a null `broadcast` here.

A test should pin down that behaviour is identical on both paths. With a mocked non-Wi-Fi status, the JSON sent to Lua should hold integer `SignalLevel` and `g_sAPN` values matching the computed level and status. With Wi-Fi status, nothing should be sent. For the replay, each queued entry should be broadcast once with its parsed `broadcast` value, and the queue should be empty afterwards.